Several test classes each carry their own helper that finds a menu row by its label and clicks it. MainActivityTest does this by searching the whole control panel for a visible row. The copies have drifted apart, and other tests now borrow helpers from each other. I want one shared way for tests to tap a row, so they all behave the same and fail clearly when the page isn't showing.

In MainActivityTest, click(label) currently walks down from activity.controlPanel recursively. It takes the first OptionRow that is shown and whose label matches, then asserts that performClick returned true. Other tests each define their own variant: AudioInputTest.click, CustomUploadTest.tap and SettingsTest.row. Some of those are called from unrelated tests such as ExitReportTest and OfficialCollectionTest. I'm moving row lookup and tapping into AppDriver. tap checks that the page is VISIBLE, then clicks the matching direct child of that page, and it throws "no row …" when nothing matches. MainActivityTest can use it by passing activity.screenMode as the page.

This scopes the search to the current page's direct children, not to any shown row anywhere in the panel. I should check that every label MainActivityTest clicks is a direct child row of that page. I also need to check that screenMode always names an index in pages. Failure no longer comes from performClick's return value but from the visibility and missing-row errors. The remaining MainActivityTest tests should still pass and should fail loudly if the wrong page is up.